The new message set screen no longer builds. Its menu help title, its screen title, the pause before the screen closes after a save, and the companion `stable` value are read through `LiveLiteralsNewMessageSetActivityKt` accessors such as `messageSetMenuTitle()` and `delayMillis()`, and those names do not resolve. The screen should compile and read these four values from the literal holder the project actually provides, with the same behaviour and values as before.

Today `NewMessageSetActivity` calls four short-named getters on `LiveLiteralsNewMessageSetActivityKt`: one for the help item title in `onCreateOptionsMenu`, one passed to `delay` before `finish()` in the `saveSuccess` observer, one for `activityTitle()`, and one for the companion `stable`. As far as I can tell, the holder the project actually has is the backtick-quoted `LiveLiterals$NewMessageSetActivityKt`. Its getters are keyed by call site, such as `String$fun_activityTitle$class_NewMessageSetActivity` and `Int$class_NewMessageSetActivity`, so none of the short names resolve. In another screen, getters are instead being added to its holder, `LiveLiterals$OtherUserInfoActivityKt`, for `DealCanViewInfoAction` to read. I could add the short names to the holder as aliases, but the holder's convention is call-site keys. Adding a second, hand-picked set of names would mean two sets to keep in step, so I point the activity at the existing getters.

The types have to line up. The `delay` argument needs the `Long$...` getter, `stable` needs the `Int$...` one, and both titles need `String$...` getters. If I pick the wrong key, the build may still pass while the screen shows the wrong text. So I still need to check that each key exists in `LiveLiterals$NewMessageSetActivityKt` with exactly that spelling, including the `$anonymous$` segments on the delay key. No other part of the screen changes. A check should confirm that the module compiles, that the help item and the screen title show the expected text, and that after a successful save the screen still waits and then closes.